With test mode on, reward video ads load one placement while the load listener shows a different one. In the test environment the ad that was just loaded is not the one shown. Loading and showing should always use the same placement, so test reward videos behave predictably.

Right now the reward video path calls UnityAds.load with advertId. The listener's onUnityAdsAdLoaded ignores the placementId it is handed and calls UnityAds.show with adKey. Earlier in that method, the IS_TEST swap changes only adKey. So in test mode the load and the show name different placements. The existing comment in the listener even warns that both must match. The fix is to load by adKey, so that the placement that loads is the one the listener shows.

I could instead make the listener show the placementId it receives. But adKey is the value the test swap already adjusts, and the listener's comment says both must name the same placement, so loading by adKey keeps a single source of truth. Both comments need updating to say that every load uses adKey. A test should check that in test mode the placement passed to load matches the one passed to show. It should also check that isRewardVerify is still reset before the load.